Two problems in patrol inspection need fixing. First, when a guard ticks "create task bill" on a patrol point and picks executors, the record that is submitted says a task bill is wanted but does not say who should do it, so the chosen people are lost. The submission should carry the picked executors' IDs. Second, after switching to a post that has no routes, the previous post's route stays selected behind the scenes. Scanning then goes ahead on a route that does not belong to the post. It should instead ask the user to pick a route.

In InspectPostActivity the submission map is built in two places: one around the images upload and one just before `ApiRetrofit.getInstance().addRecord(map)`. Both put `isCreateTaskBill` as "1" or "0" from `isCreateTaskOrder`. Neither puts anything from `mExecutor`, which holds the people picked through the executor list. So the server is told to create a task bill but gets no one to assign it to.

The fix is to add `executorIdList` to the map in both places. It should be the IDs joined with commas through `TextUtils.join`, and only when `isCreateTaskOrder` is true and `mExecutor` is not null. I want both branches changed the same way. Fixing only the one the test reaches would leave the other path quietly dropping executors. If the box is unticked, the key is left out rather than sent empty. If no one was picked, `mExecutor` is probably null and the key is also left out. Whether the backend accepts a task bill with no executors is for it to decide.

In InspectAddressActivity, the REQUEST_CODE branch of `onActivityResult` handles a changed post. It clears the stored `planId` and `lastInspectAddressId`, empties `mTvLine`, both address labels and the lists, then loads the new post's plans. It does not clear `mSelectedPlanBean`. If the new post's plan request comes back with an empty list, nothing replaces that field, so the old route stays selected even though the label is blank. The scan button then probably goes ahead on the stale plan. I will set `mSelectedPlanBean` to null together with the other fields and update the comment so it lists the selected plan too.

I could reset the selection only when the plans response turns out to be empty. But the old selection is wrong from the moment the post changes, whatever the response holds, and this branch is already where everything else is reset. Clearing it there also covers a failed or slow plans request.

For tests, in PatrolJobsTest I will add a case for a post without routes. It binds the first post and stubs `getPlansByPostGuid` through `JobTests.calls` to return code 1 with an empty data list. It then switches to 二号岗 through BindingPostActivity and feeds the result back. It waits until the call has been recorded and a short while after that, so the answer has been handled. After that it checks that `tv_line` is empty and that tapping `scan_code` shows the toast "请选择巡更路线" instead of starting the scanner.

In the existing full-inspection test, before submitting, I will tick `create_order_cb` and open `tv_executor`. Then I pick the 工程部（3） row in MultiSelectTaskUserActivity using `PickersTest.row`, confirm, and return the result to the post screen. `addRecord` is captured with `JobTests.calls`. The test asserts that the sent map has `isCreateTaskBill` "1" and `executorIdList` "103,1031,115". That fixes both the comma format and that a department pick expands to its members. The test needs new imports for ViewGroup, the response type, the picker classes, ArrayList, Map and rx's Observable. The rest of that test's checks stay as they are.